When picking a point for a place, both the location edit dialog and the new-place dialog show a bare form that asks for typed latitude, longitude and address. Users want the same map-based location picker the app uses elsewhere, and they need a way to cancel out of it.

Today CoordinatePicker is a small column of text fields. It parses latitude within -90..90 and longitude within -180..180, and its Done button calls onPicked with the point and the trimmed address. It has no cancel. I am making it a thin wrapper over LocationPickerDialog, which already offers address search, map tap and device position. That dialog takes a dismiss callback, so CoordinatePicker gets an onDismiss parameter. I default it to an empty lambda rather than requiring it, so any other callers probably still compile. An absent geocoder address becomes an empty string.

At both call sites here, LocationEditDialog and NewPlaceDialog, I pass a lambda that sets showPicker to false. Cancel then closes the AppSheet the same way swiping it away does. The picked callback stays as it is: it assigns point and address and closes the sheet. The 0.78 screen-height sizing also stays. A test should check that Cancel hides the sheet and leaves point and address unchanged.